The attributions sound screen has a view field named `mNAuthorNegativeSound`, with a stray "N" that fits none of its siblings (`mPowerSound`, `mNegativeSound`, `mAuthorPowerSound`). The name should read naturally and match the rest, so the code is easier to read and search. Behaviour must not change.

Right now `AttributionsSoundFragment` declares a `TextView` called `mNAuthorNegativeSound`, injected from `R.id.author_negative_sound`, and its click listener launches `AUTHOR_NEGATIVE_BEEPS_PROFILE`. The "N" prefix looks like a typo. Its partner field `mAuthorPowerSound` has no such prefix, so I want the field to be `mAuthorNegativeSound`. The `AttributionsSoundFragment$$ViewInjector` class uses the field name in two places. In `inject` it assigns the field and also puts the name into the "field '...'" description passed to `findRequiredView`. In `reset` it sets the field back to null. Both places have to follow the rename, or the injector will not compile.

The view id and the other three fields stay exactly as they are. So the layout does not change, and neither does which view gets the listener. I would rather rebuild so the injector is regenerated than edit it by hand. Either way it has to end up consistent with the fragment. I still need to search the project for any other use of the old name. A test should check that the fragment inflates and that tapping `author_negative_sound` still opens the author negative-beeps profile.